When quick practice has only one possible question, for example min and max both 7 with a single operator, answering it and moving on overflows the stack and crashes the game. The game should simply ask the same question again and keep scoring.

The question picker in practice mode probably refuses to repeat the question it just asked. It does this by drawing again whenever the new draw equals the last one, and it recurses to do so. With one operator and a range from 7 to 7, the only question is 7 + 7, so every draw matches the last one. The recursion never ends and the stack overflows. FindSymbol once drew its next question again until the stack overflowed once its 31 rows ran out, and SeriesOfMath once crashed past the end of its 62 rows. I'll check each picker, since they likely share the pattern. The fix is to accept a repeat when nothing else exists, rather than retrying without limit. Resetting or reshuffling the pool also works when the rows are exhausted.

The test sets min and max to 7, picks the quick option and starts a game. It then checks that "7 + 7 = ?" is asked five times in a row. Each answer is right, and the score at the end should read 5.